The disk cache misbehaves in several ways. A stored value that contains newlines comes back with them stripped. Reading a key that was never stored leaves a phantom entry behind. Once that happens, a later put that has to evict for size can hang forever. Removing a key still counts it against the file and size limits, so it pushes out live entries. Values should round-trip exactly, and misses should leave no trace. Removed entries should take no room, and eviction should always finish, even when a file can't be deleted.

Right now getString reads with readLine and appends each line, so every line break in a stored value is lost. Before that read, it calls touchFile, which sets the file's modification time and puts the file into fileTimes whether or not it exists. So a read of an unknown key plants an entry for a file that isn't there. When trackFile later evicts for size, evictOldest picks that phantom as the oldest entry. Its delete fails, so it stays in the map, and the loop keeps choosing it. The total size never drops, so the put spins without end. The size loop has a second way to hang: if the incoming file alone is larger than maxSize, evictOldest eventually returns 0 on an empty map and the condition never becomes false.

I'll fix both the source and the loop. touchFile will record only files that exist, so a miss leaves nothing behind. evictOldest will drop its chosen file from fileTimes whether or not the delete succeeds, so each call makes progress. The size loop in trackFile will also stop once fileTimes is empty. In that case the new file is simply recorded over the limit, which beats hanging. I could instead have special-cased a failed delete inside the loop, but guarding the map keeps each step simple and bounded.

deleteKey currently calls touchFile and then deletes the file. That re-records the file in fileTimes and never adjusts fileCount or totalSize, so a removed key keeps its slot. I'll have it look up the file, take its size, delete it, and decrement the count and size only if it was actually tracked, so an untracked key can't drive the counters negative. The expired-value path in getString deletes the file after closing the reader. It probably goes through the same removal path, but I still need to check that. For reading, I'll pull characters through a fixed buffer instead of lines, so the content comes back character for character. I'll also update the doc comments on getString, trackFile and evictOldest to match.

Tests should pin down several behaviours. A value containing newlines must round-trip unchanged. A removed key must read back as null and must not cost a slot under the count limit. The count limit must evict the least recently used entry, where a read counts as a use. An expired value must return null and leave its file gone from the directory. Most importantly, reading a never-stored key before filling the cache past its size limit must not hang. That put should run on a worker thread with a timeout, so a regression fails the test instead of stalling it.